Screen views are only recorded when a screen is pushed onto the stack. The pickup story list that appears first on launch, and screens added in other ways, never reach Google Analytics, so the GA data is missing the most common screen of all. Every screen should be recorded once, the first time the user actually sees it, wherever it was added from. Screens in a hidden tab or an unselected pager page must not be counted. The analytics tests also need to cover this path: a guest launch, the pickup list, then opening a story's detail.

The tracking fix itself lives in BaseFragment. Screens are recorded on their first visible onResume. Pager pages are handed to whichever parent implements the page-change listener. To prove it end to end, the screen-tracking test in the analytics test package has to reach the real story list. It launches as a guest, opens tab 0, waits for the list and taps the first row. StoryTabs already does exactly these steps for the story tests. But the class and its helpers are package-private, so nothing outside its own test package can use them.

I could copy the steps into the analytics test, but that duplicates fragile waiting and layout code: the splash advance, the await on mTotalCount and rows, and the manual measure and layout inside tap. I could also move the tracking test into the story package, but then it would sit away from the other tracking tests. Making StoryTabs public, and opening only the entry points the new test calls, keeps one copy of the steps. Those entry points are asGuest, story, page, shownIds and tap. The private constructor stays as it is, and the other members keep their current access unless something needs them.

The new test relies on several of these steps. It calls shownIds so the pickup list has loaded before it checks for "story_pickup". It passes 0 as the view id to tap so the row itself is pressed. It then builds StoryDetailActivity from the next started intent. The test should check that "story_pickup" appears after launch and that "story_detail/story/106" appears after the detail opens. That id probably depends on which story is first in the test data. The existing tutorial check can share the same helper, which reads the GA screen names from the last tracker.